The select-my-team sheet calls its binding and team model through accessors that no longer match how those classes expose them. The translation binding and the team's localized name need to resolve again. Without that the sheet fails to compile, and it cannot show translated text or team names.

Right now SelectMyTeamSheet assigns the translation with Kotlin property syntax, binding.translation = databaseConfig.text(). Each row's adapter sets teamName.text from team.getLocaleName(). Across the project, other fragments and sheets are moving the same way. Their bindings now take setTranslation(...) and setViewModel(...) calls. The team model is read as localeName in UnOfficialTeamFragment.deleteTeam. So the binding probably now wants the explicit setter, and the team type probably exposes localeName as a property rather than a getter method. I follow those same forms here so that this sheet matches its neighbours, rather than adding wrappers or renaming the variables in the layout.

Nothing else in the sheet needs to change. The emblem still comes from team.profileImage with the same flag, and itemCount still comes from teams.size. I still need to check that the layout's variable is really named translation. A test should inflate the sheet and confirm the translated labels appear. It should also confirm that each row shows its team's localized name.